The hardware fingerprint builder depends on a set of in-house helper types for sets, pairs, lazy values, result wrappers, sorting, comparators and string joining. These helpers duplicate what the Kotlin runtime already provides, and the same move away from them is under way in other classes. The builder should run on the standard runtime types instead, so it matches the rest of the code and is easier to read. The fingerprint value must not change: the same device has to produce the same hash, byte for byte, as it does today.

Today `buildFingerprint` loads its hardware sources through a lazily computed result. It filters sensors whose type is in `sensorTypes`, turns each into a ("type:name", vendor) pair, removes duplicates through a mutable set, and sorts with a two-key comparator. It sorts cameras, joins eight parts with no separator, digests them, and throws if the digest is blank. All of this goes through local helpers: `ArrayUtils.setOf`, `LazyFactory`/`LazyValue`, `ResultFailure`, `ValuePair`, `CollectionUtils2`, `Comparisons`, `ResultUtils`, `EmptyListValue` and `MissingBranchException`. Each has a direct Kotlin counterpart: `SetsKt.setOf`, `LazyKt.lazy`/`Lazy`, `Result.Failure`, `Pair`, `CollectionsKt`, `ComparisonsKt.compareBy`, `ResultKt.createFailure`/`throwOnFailure`, `CollectionsKt.emptyList()` and `NoWhenBranchMatchedException`. Other classes are making the same swap to `Pair`, `Intrinsics` and `CollectionsKt`, so this file should follow.

I'm mapping one type to one type rather than restructuring the method. The fingerprint is a persisted identity. Any change to what goes into the digest, to part order, or to the header string `hardware-16-v1` would change every device's value. A rewrite into idiomatic code is tempting, but it carries exactly that risk. A mechanical replacement keeps control flow identical and is easy to review. `ResultBox`, `SourceHolder`, `SwitchSupplier`, `SwitchFunction`, `SortKey`, `CollectionMapping.sizeOrDefault`, `CoroutineLauncher.listOf` and `MapUtils.linkedMapOf` stay as they are for now. What those helpers actually do is unclear, and they are not part of this swap.

The join needs the most care. The current call passes separator "", nulls, the transform and a mask of 30. That reads as prefix, postfix, limit and truncated all taking their defaults. The explicit form spells those out: "", "", -1, "...", then `TextTransforms.part`. With no limit, the truncation marker never appears, so the joined text should be identical. I'll double-check the parameter order against `CollectionsKt.joinToString`. If the transform lands in the wrong slot, the output changes silently or the call fails to compile.

The dedupe step depends on pair equality. `toMutableSet` only removes duplicate sensors if two pairs with equal strings compare equal. Kotlin's `Pair` is a data class with value equality. I should confirm `ValuePair` behaved the same way, since it probably did. The sort also reads the pairs through `SwitchFunction(12)` and `SwitchFunction(13)`. Those selectors probably access the old public `first`/`second` fields, so they need a look and likely must switch to `getFirst()`/`getSecond()`. The local read of `FingerprintSources.state` is never used, so I'll drop it. I should still check whether reading it triggered a needed static initialisation. The `NoWhenBranchMatchedException` path sits inside an `else` that already knows `failed` is true, so it stays unreachable, just as the old branch was.

Elsewhere, anything that builds `ValuePair`s or checks for `ResultFailure` and then passes them into this code must agree on types. `ResultBox.exceptionOrNull` and the `instanceof Result.Failure` checks have to recognise the failure values that `ResultKt.createFailure` now produces. Code that still creates the old failure type would slip past these checks. The remaining callers of the local helpers should be found before anyone deletes them.

A test should lock in a known fingerprint from fixed inputs. Those inputs should include a sensor list with duplicates and out-of-order entries, a null SensorManager giving an empty list, and cameras in unsorted order. The test then checks that the hash is unchanged. It should also confirm that a failed source load and a blank digest still throw `IllegalStateException`. A third check should cover sensors whose type is outside `sensorTypes`: they must not affect the result.